Call sites across the app go through helper classes with opaque names such as b_2.m and c_2.G. Readers cannot tell what an avatar load or an error log does without opening the helper. These helpers should carry descriptive names so adapters and fragments read clearly.

NewRankingAdapter loads the ranking avatar into ivIcon through b_2.m. It passes the view, the context, the avatar URL, a 40dp by 40dp size, a 0, ic_head_pro and 80. Nothing at the call site says this is an image load. The same b_2 is used for b_2.o, which sets the dark status bar. The guava-package c_2 has G for logging exceptions and F for posting events. I'm renaming the b_2 class to ScreenHelper, with m becoming loadImage and o becoming setStatusBarDarkMode. The c_2 under common.base becomes SharedHelpers, with logError and postEvent. The Jackson c_2 and its A keep their names for now.

This is a pure rename. Argument order and behaviour stay identical, and I keep the package paths so imports only swap the class name. Adding wrappers instead would leave two names for one thing. Every caller has to move at once or the build breaks. That includes the other adapters, the PrileVexFragment uses and the fully qualified com.google.common.base.c_2 calls. I'll search for any remaining b_2 or c_2 call sites in files I haven't touched yet. The useful check is a clean compile plus a quick look that avatars and banners still load.